In the STATUS_PENDING_USER_ACTION branch of InstalacionReceiver, the system installer's confirmation intent sits in a variable named just `f`. That gives the reader no hint of what it holds. It should carry a descriptive name, and the behaviour must stay exactly the same.

When the install status is STATUS_PENDING_USER_ACTION, the receiver gets the confirmation intent from intentConfirmacion(intent) and returns early if it is null. It then adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and starts the activity. If that throws, it calls avisar with the "No se ha podido abrir el instalador" message. All of this is fine. The only problem is that the local is called `f`, a one-letter name that means nothing next to the Spanish-named helpers around it.

I'll rename it to `confirmacion`, which matches intentConfirmacion and the surrounding comment. The null return, the flag, the try/catch and the avisar text stay as they are. This is purely a readability change, so no test needs to change. Any existing check that the confirmation activity is launched with the new-task flag should still pass unchanged. Elsewhere in LoginActivity there is a similar cleanup that drops a redundant `this.` in an apply block.